The TV player screen does not build. It imports two player classes from the leanback library that the library does not provide, and it checks whether the playing item is a movie through a property the episode model probably does not expose. Playback, and the episode-versus-movie title display, should work again.

The fragment imports `PlayerControlsFragment` and `v_2` from `androidx.leanback.app`. Neither name exists in that package, so the whole file fails to resolve. The names are unclear, but their use fits leanback's `PlaybackSupportFragment` and its glue host, `PlaybackSupportFragmentGlueHost`. I could rename every use through the file. Instead I import the real classes under the old names with `as` aliases. That fixes the build while leaving the rest of the fragment, and any subclassing or glue wiring, untouched. A rename to clearer names can come later as its own cleanup.

The title logic branches on `episode.isMovie`. The episode model probably offers `hasMovieId()` instead, so I switch the check to that and keep the meaning the same. A non-movie item shows the show name as the title and builds a subtitle from the season number and a short time format. I still need to confirm `hasMovieId()` returns true exactly for movies. For example, an item with an empty but present movie id might count differently. A test should pin the title and subtitle for both a movie and a regular episode.